Submitting a sell-car request can crash when the server reports a repeat submission. This happens if the user leaves the screen while the request is still in flight. The "already submitted" message should still reach the handler without depending on the fragment being attached when the response arrives.

Today the submit handler starts a worker thread that calls dataLoader.addSellCarInfo. When the response's is_repeat_submit is "true", that thread calls getResources().getString(R.string.sell_car_already) and posts the result to the handler with what=2. A fragment's getResources requires an attached host. If the user navigates away during the network call, the fragment may be detached by the time the thread reaches that line, and the lookup probably throws and kills the worker thread. Resource access from a background thread against fragment state is fragile anyway.

The fix is to resolve the string on the main thread before the thread starts, while the fragment is known to be attached, and capture it in a final local. The thread then only forwards that value. I'm not changing the what=3 success path or the notification mail. The worker still reads planText on the worker thread, as the existing comment says. That is a separate concern I'm leaving for now. A test should simulate a repeat-submit response arriving after detach and check that message 2 carries the right text with no exception.